The player module has no way of knowing which content pages (sources) a group home page shows as tabs, because the server configures those tabs. Other code needs this so that items from a group home tab can be recognized and handled like other group content.

Today OseaFriendsUtils holds shared rules about feed items: whose item it is, what kind it is (for example isUgcVideo), and whether the user may see it. Those rules only know about sources that are fixed in code. The tabs on a group home page come from server configuration, so there is nothing in this class that records them. I want a static registry of tab source ints that the group home page fills as it builds its tabs, plus a public method to add one. Passing the list through every call site is the other option, but these rules are static helpers reached from many places, so a shared set fits better.

Tabs may be registered from the main thread while player code reads from other threads, so I am using a CopyOnWriteArraySet. It is cheap to read, and adding the same source twice does nothing. The code that sets up group home tabs still has to call the add method, and the rule that checks sources probably needs a look so it also consults the set. A test should show that a registered source is then recognized, and that registering it twice has no further effect.